When the backend can't be reached, the news/info tab on the main screen gets stuck with its pull-to-refresh spinner turning forever and no way to tell that the load failed. A failed load should stop the spinner and leave an empty list, so users aren't left waiting on something that will never finish.

The info tab's fragment, found under the tag "infos" in MainActivity's tab host, starts a network request and shows the SuperRecyclerView's swipe-to-refresh spinner. Probably only the success callback stops refreshing and fills the adapter. On an error, such as the connection being refused, nothing resets the spinner. I'll make the failure path clear the refreshing state and leave the adapter empty. That is better than retrying silently or showing stale items, because the user can still pull to refresh again. The related company screens also seem to need empty-state handling, such as the "暂无宣讲会" and "暂无招聘职位" placeholders, so I'll check those fill paths as well.

For the test, I stop the GraphQL server before building MainActivity, then switch to tab 1. I wait for the "infos" fragment to attach, then wait for getSwipeToRefresh().isRefreshing() to turn false, and assert the adapter has zero items. At the end I call startServer() so the following tests see a running backend.